In the event-handling thread for node connections, a comment sits after the registration loop and says the thread is registered "only after" earlier threads finish. That placement and wording no longer match the code, which registers inside the loop. The comments should describe the actual flow correctly.

The run method loops on connectionsThreadMap.putIfAbsent with the node handle. If another thread is already registered, this one joins it and tries again. So registration happens in the loop condition itself, at the moment putIfAbsent succeeds. After the loop there is a stray comment saying registration happens only after any earlier thread has finished. It also notes that the entry is removed at the end of run. Placed after the loop, it reads as if some registration step followed, and none does, which misleads readers.

I'm folding the useful part, that the entry is removed at the end of run so the map holds at most the threads still working on a handle, into the comment above the loop and deleting the stray block. This is a comment-only change with no behavioural effect, so no new test is needed. I should still check that the end of run really removes the map entry, so the moved sentence stays true.